The real-name identification screen builds its own request map with the raw "name" and "identity_code" keys before submitting. That ties the screen to the request's wire format. Identification should be submitted as a name plus an ID number, with the request owning its own parameters. This is part of a wider cleanup of how screens talk to SDK handlers.

Right now DomesticIdentifyActivity shows the loading dialog and fetches handler 8 from SdkContext, casting it to RealNameRequest. It then fills a HashMap with "name" and "identity_code" and passes the map to send. So the activity has to know the request's field names. Any other caller would have to repeat those keys and spell them exactly the same way. I'd rather give RealNameRequest a typed identify(name, number) entry point that builds the parameters itself. Once that exists, the activity calls it directly and the HashMap import goes away. Renaming the keys in place would not fix this, because the coupling would remain.

Alongside this, the auto-login activities drop their onLoginFailed overrides. Those overrides called super.onLoginFailed and then forwarded to onLoginError, so that behaviour probably moves into CommonAutoLoginActivity, which still needs a look.

RealNameRequest has to gain identify. A test should confirm that identify sends exactly the same two fields, with the same values, that the old map carried. It should also confirm that showLoading still runs before the request goes out.